The subscription widget's data-binding class doesn't compile against the current event and view-model APIs. It calls single-letter methods (`j`, `d`) on LiveData, and it types the error event with a `Payload` class that the events no longer carry. The widget should build again, open the subscription-details deep link, and observe the error event exactly as it does today.

Right now the title click posts the subscription-details deep link through `viewModel.homeEvents.openDeepLink.j(...)`. The bind block declares `errorEvent` as `SingleLiveEvent<Payload>` and reads it with `errorEvent.d()`. Those method names are unclear, and they don't match the standard LiveData API that the surrounding code already relies on (`updateLiveDataRegistration`, `SingleLiveEvent`).

The view model now exposes `errorEvent` as `SingleLiveEvent<Unit>` and `homeEvents` as `LoginEvents`, and `LoginEvents.openDeepLink` is a `SingleLiveEvent<String>`. So the binding needs to call `postValue` and `getValue`, switch its import from `common.Payload` to `kotlin.Unit`, and type the local as `SingleLiveEvent<Unit>`. The same conversion is probably needed in the recharges and notifications bindings and in the token authenticator, so I'll make the whole project consistent rather than keep an alias for `Payload`.

`postValue` rather than `setValue` seems right for the deep link, since it is what the shared `LoginEvents` helpers use. The value read from `errorEvent` is never used, so its type only has to compile. The null checks on `errorEvent` and the registration at index 10 stay as they are.

A test should check two things. First, a title click posts exactly "exampleapp://view/native/subscriptionDetails" to `openDeepLink` and tracks the tap with the label, or an empty string when the label is blank. Second, binding with a null view model still leaves `errorEvent` null without crashing.